ByteCountingInputStream only accepts a StreamReadListener, but callers now hold listeners of the type a.a, whose callback is a(long). They cannot pass those listeners to the stream without an adapter. The stream should take an a.a listener directly. It should still report the total byte count exactly once, when the end of the wrapped stream is reached.

Right now the stream keeps a StreamReadListener in readListener and counts bytes in bytesReadSoFar. In the single-byte read and the count-returning read, it calls onReadCompleted with the total the first time end of stream is seen. It sets endReported before the callback, so a read made from inside the listener does not report a second time. That behaviour is fine. What is wrong is the dependency: the listener type no longer matches what callers supply. The name a.a is unclear, but it is the type callers use. So the field, the constructor parameter and both report sites should use a.a and its a(long) method. I'd rather not add an adapter or a second constructor that keeps StreamReadListener, since that only adds a layer around the same single callback.

Every place that builds a ByteCountingInputStream needs a look, to check that it now passes an a.a. StreamReadListener may end up unused, and that needs checking too. The counting logic and the endReported guard stay exactly as they are. A test should read through both the single-byte path and the bulk path. It should check that a(long) receives the exact number of bytes read and is called only once. That includes the case where the listener reads again at end of stream, and the case where the caller keeps reading after end has been reached.